The history-based value screen no longer builds against the current vehicle model. The model now exposes its id, metric flag and dashboard strength as accessor methods, for example `metric()` and `id()`, and no longer as properties. This screen still reads them the old way, and other screens that use the same model are being moved over at the same time. The screen should compile again and behave exactly as before. The odometer hint and validation should follow the vehicle's unit, and the saved price, mileage and refresh should land on the right vehicle.

Today `DranoniaValueActivity` reads the vehicle through property syntax in several places. `vehicle.id` and `vehicle.isMetric` go to `valueViewModel.loadVehicle`. `isMetric` also picks between `label_mileage_km` and `label_mileage` for the odometer hint and its content description. `onStart` reads `dashboardStrength` and sends it as the "dashboardstrength" tracking parameter. Both odometer checks pass `isMetric` to `validateOdometer`: the one on focus loss and the one on IME Done. The save path uses `vehicle.id` four times: in `insertVehiclePrice`, in the content URI built with `ContentUris.withAppendedId`, in `md5Persistence.setMd5` for the history MD5, and in the `refreshVehicle` call launched on the application scope.

The cause is the model, not this screen. Vehicle now exposes these values as accessor methods. Sibling callers in other activities and views are switching from `isMetric` to `metric()`, and shop types are getting the same method-style access, such as `address()` and `companyName()`. So this file has to follow. Every read becomes `id()`, `metric()` and `dashboardStrength()`. That applies to both `vehicle` and `initialVehicleWithPrice.vehicle`, and I keep each call site reading from the same object it reads from now, so which vehicle drives which behaviour does not change.

I could add Kotlin extension properties named `isMetric` and `id` on Vehicle to keep the old syntax and leave this file alone. I'd rather not. It would create a second way to read the same value while the rest of the codebase is being moved to the method form, and it would hide the migration instead of finishing it. Caching the values in local vals at the top of the activity is also an option, but it would spread the change further than a straight rename. It could also go stale if `vehicle` and `initialVehicleWithPrice.vehicle` ever stop being the same object.

A few types need checking. `dashboardStrength` is declared as `Int` at its use site, so `dashboardStrength()` has to return a non-null Int; otherwise the declaration or the tracking map needs adjusting. `withAppendedId` needs a Long, so `id()` should return Long, as the property presumably did. `metric()` has to be a plain Boolean, because it sits in `if` conditions and goes straight into `validateOdometer`. The other files that use Vehicle's metric flag are being updated in step: the service event, glovebox mileage and shop views. Any remaining callers in the project still need a look.

A test should pin down the following. A metric vehicle gets the km hint and content description, and a non-metric one gets the miles strings. `validateOdometer` receives the vehicle's metric flag both on focus loss and on Done. Done is consumed only when the mileage is invalid. Saving writes the price, updates `odoMileage` on the URI for the vehicle's id, clears the history MD5 for that id, and refreshes that same vehicle. The screen-view tracking still carries the dashboard strength value.